The group, account and comment tasks use loading and toast helpers with inconsistent names. One task calls `hideLoading` and another calls `dismissLoading`. Toasts go through `show`, `showTypedToast` and `showMessageWithCode`. Service calls also carry generic names such as `updateIntro`. The task classes should consistently use the project's actual helper and service method names (`showDialog`, `dismissDialog`, `showToast`, `RequestManager.logout`), so the code reads uniformly and matches the APIs it depends on.

The intro-change task shows a loading indicator in `onPreExecute` and disables `submitButton` so a second submit can't start. It then calls `GroupService.updateIntro` with the group id and draft. In `handleResult` it hides the indicator, re-enables the button and branches three ways. Success shows a toast, stores the intro, updates `CurrentGroupHolder` and finishes. An explicit failure goes to `RequestManager.handleFailure`. Any other result toasts the server message if it is non-empty, and a null result toasts a generic string. The sibling tasks follow the same pattern but use a mix of helper names. I'm renaming every call site to one set: `showDialog`/`dismissDialog`, `ToastUtil.showToast` for both the resource-id and message-plus-code overloads, and the service names `modifyGroupDescription`, `modifyGroupAnnouncement`, `createPublicGroup`, `fetchVerifyImgs` and `resetPasswordByLost`.

I'm not adding wrapper aliases on the activities and utilities. That would leave two names for the same thing, and the call sites are few. Control flow must stay exactly as it is: the button toggling, the order of `dismissDialog` relative to `super.onPostExecute`, and the "201" code argument. The failure branch now calls `RequestManager.logout`. I still need to confirm that it does what `handleFailure` did and is not a behavioural change. Other callers of the old names, in files I haven't gone through yet, also need to be updated. A test should check that on success the intro is written and the activity finishes, and that on failure the button is re-enabled.